When a user taps delete on several subscriptions quickly, the replies can come back out of order, and the wrong subscription disappears from the list or the app crashes with an index error. Each reply should remove exactly the row that was tapped.

Right now deleteSubscription in MySubscriptionContract reads mList[position].id into mSubscribeBody.area_id when it builds the request. It then calls mList.removeAt(position) in the success callback on the main thread. The position is only valid at tap time. If a second delete's reply lands first, the list shifts, and this removeAt hits a neighbouring row or throws when the index is past the end. The fix is to keep a reference to the SpeciaList row, mItem, when the request is built, send mItem.id, and call mList.remove(mItem) in the reply.

Re-reading the position from the id at reply time would also work, but holding the object is simpler. One catch is that remove uses equals. If SpeciaList is a data class, two rows with the same fields would match, which is probably harmless here but worth a look. If the item is already gone, remove just returns false instead of throwing. adapter.count is still set from mList.size afterwards, so the count stays correct either way. A test should start two deletes, complete them in reverse order, and check that both intended rows are gone and the rest remain.